The Robolectric UI tests for the shopping mall app each carry their own copies of the same small helpers. AccountTest, HomeTest and StartTest each have their own versions: opening a row of the "Me" tab, typing into a screen's edit fields, finding a list row by its text, reading the latest toast, and tapping. These copies have already drifted. AccountTest's row lookup only searches rows that are already laid out, while HomeTest's scrolls the list. Typing goes by two different names. I want one shared, consistent set of these helpers in the common test base, so every test behaves the same and new tests do not copy code again.

Today the shared base class offers click, texts, root, next, waitFor and similar helpers. The test classes have grown their own additions on top of these. AccountTest has fromMe, a type that gathers EditTexts through a private collectEdits, a toast wrapper around ShadowToast, and a row that only looks at the RecyclerView's current children. HomeTest has a better row that scrolls to each adapter position and waits until no layout is pending. It also has a generic first(view, class) lookup, used only to find the search field as an AppCompatEditText. StartTest has fill plus its own edits walker, and it already calls tap. I will check where that tap lives now.

I am moving one version of each helper into the base class. I pick the scrolling row, because the child-only version misses rows that are off screen, and a longer list would make tests fail in ways that are hard to trace. Scrolling costs a little time, and a row that is already laid out is still found at position 0. For typing I keep the name type and drop fill. For edits I use a list-returning walker, not the out-parameter form. This also lets HomeTest replace first(..., AppCompatEditText.class) with edits(root(search)).get(0). That works only if the search field is the first EditText in layout order, which I should confirm. tap becomes click followed by idleFor(50), so the app gets a moment to react. fromMe becomes protected static so that subclasses in other packages can still call it.

Edge cases: type indexes fields by position, so passing more values than there are fields fails with an index error. That is fine in a test. The shared row error message now includes the list's texts, which helps when a lookup fails.

Other work: delete the copies from AccountTest, HomeTest and StartTest and tidy their imports (EditText, TextView, ShadowToast, ArrayList, List, fail). Rename StartTest's fill calls to type, and check any other test classes that may hold further copies. No new behaviour needs its own test. The existing suites should pass unchanged, and that shows the shared helpers match what each class relied on.